The statistics screen keeps its filter and weekly-goal actions in the toolbar overflow menu. The weekly goal is not easy to find there, and progress toward it shows nowhere. I want the navigation drawer header to show this week's minutes against the goal, as text and a progress bar, and it should update live as sessions are recorded or the goal changes. Tapping the header should open the weekly-goal editor. The workout filter on statistics should be reached through the bottom chip row, like the other screen actions, and not through a menu item.

Today StatisticsHostFragment registers a MenuProvider with filter and weekly-goal items. The tests reach the dialogs through `shadowOf(activity).clickMenuItem(R.id.action_filter)` and `R.id.action_weekly_goal`, and they find EditWeeklyGoalDialog in the host fragment's childFragmentManager. The old goal test checked the saved value by hand-observing `weeklyGoalDao().get(0)` in a polling loop. That was clumsy, and it only proved persistence, not that anything visible changed. The goal has no visible presence outside that dialog.

I'm moving the goal into the drawer header, which MainActivity owns. The activity observes the session list and the goal row and recomputes the summary whenever either LiveData emits. It writes "X / Y min this week" into `binding.appBar.secondary` and sets the `tertiary` ProgressBar's progress and max. A click on `appBar.root` shows EditWeeklyGoalDialog on the activity's supportFragmentManager, so the test has to look it up there. The filter moves to `contentMain.filter.chip`, which is already wired to MenuClickListener(2). The menu provider in the stats fragment goes away. Which chips are visible then depends on the destination, and MainActivityTest covers that separately.

Edge cases: only sessions inside the current week may count, so a session from eight days ago must be left out. New sessions must update the text without a restart, and a goal edit must update both the text and the bar's max. Durations are stored in seconds. 600 seconds must show as 10 minutes, and 600 plus 300 as 15. A missing goal row should fall back to zero instead of crashing. The default of 75 has to come from wherever the goal is seeded, and I still need to check that.

The test stores one session from now and one from eight days back, and then expects "10 / 75 min this week" with progress 10. It adds a 300-second session and waits for 15. It opens the dialog from the header, checks that the slider loads 75, moves it to 120, and confirms the "120 minutes" label. After OK it waits for "15 / 120 min this week" and asserts a max of 120. The filter test keeps its chip assertions and only changes how the dialog is opened.